The map tests start the stub server by looking up its class and method by string through reflection and forcing them accessible. That hides the dependency from the compiler and from refactoring tools. I want the tests to call the stub server starter directly, so that a rename or signature change fails at compile time.

Today the setUp in MapScreenTest, and the startHub in MapPluginTest, do the same thing. Each calls Class.forName on "com.lansara.StubServerProcess", fetches ensureRunning with getDeclaredMethod, calls setAccessible(true) and invokes it statically. The reflection exists only because StubServerProcess is package-private and so is its ensureRunning. The tests sit in other packages, which is probably why that helper cannot be reached normally. One way out is to move the helper into the tests' packages, but it serves tests in more than one package, so I would rather widen the access.

So I make the class public, make ensureRunning public static synchronized, import it in both tests and call it directly. I also drop the now-unused java.lang.reflect.Method imports. The methods keep throws Exception, so the checked exception still propagates. With a direct call, any failure inside ensureRunning now surfaces as itself and not wrapped in InvocationTargetException. The behaviour to pin down is that both suites still bring the stub server up before each test, or find it already answering on the configured lansara.server port.